Plugin screens build their dimensions from whatever context PluginUtils exposes. Right now, lookups of plugin-owned resources (corner radius, border width, grid spacing, item heights, format strings) go through a context that is probably not the plugin's own. That context may not hold these resource ids, so it could return the wrong values or fail outright. Every lookup of plugin resources should resolve against the plugin's own resources. Then borders, spacing and text come out right in the host.

In MainCatViewHolder, the selected and normal border GradientDrawables read theme4_main_cat_radius for the corner radius. They read product_square_border_width for the stroke. Both go through PluginUtils.context.getResources(). Those R.dimen ids belong to the plugin's package. Resolving them through a context that is probably the host's risks a mismatch, because the host does not own those ids. The fix is to read them from the plugin's own context instead. I am standardising on a single field, PluginUtils.pluginContext, so there is no ambiguity about which context owns plugin resources. Other places use PluginUtils.context or PluginUtils.appContext for the same job. These include the grid view holders' getItemSpacing and getItemHeight, the countdown format strings, and HomePage's dimension and broadcast calls. They all move to pluginContext at the same time. The old names should then have no callers left; I still need to check that across the project.

The drawable logic itself stays the same. The fill stays transparent, and the selected state is still added before the empty state set. Only the context the dimensions come from changes. A useful test inflates the main category view inside the host. It then checks that the selected and normal borders use the plugin's radius and stroke width. It also checks that grid spacing matches the plugin's dimen values.